The settings repository is hard to follow and fragile. Its theme, search-history, autostart, tracking-event and filter flows are wrapped in several layers of unclear helper flows, each called with repeated arguments and unexplained integer codes. Reading the legacy "finder_filter" file relies on casting an unclear field to a Context, which throws if that field is anything else. I want each setting exposed as a plain, readable flow with the same keys and defaults as the matching synchronous reads. An unknown stored theme should read as the system setting. A filter that cannot be read should be logged and come out as null. Migrating the legacy filter file must keep working.

Right now every preference flow in SettingsRepositoryImpl is built the same way. A StringPreferenceFlow or BooleanPreferenceFlow gets the settingsDao twice, the key twice and a null in the middle, and the result goes into channelFlow. The theme flow is then wrapped in FlowWrapper(MappedFlow(flow, 29), 3). The filter flow goes through SettingsMappedFlow(flow, this, 6) and then catch(FlowErrorHandler(3, 3, null)). I can't tell from this file what 29, 3 or 6 select. So I can't check by reading it that the theme flow maps stored strings the way readThemeSetting does, or that the filter flow does anything sensible when it fails.

I plan to build each flow from preference-flow helpers on settingsDao, passing just the key and default: stringPreferenceFlow for theme and filter, booleanPreferenceFlow for the three booleans. I still need to confirm that AppThemeContext, probably through SharedPreferencesStore, offers these helpers with that shape, and that they emit the current value first and then every change. The transformation then lives here in standard operators, where it can be read. I'm not keeping the existing wrappers and renaming their arguments, because the integer modes would stay opaque.

For the theme flow, I map the stored string to the matching entry of the theme enum from app.settings.theme2, imported as Theme, and call toDomain(). An unknown value falls back to THEME_SYSTEM_SETTING, just like readThemeSetting. A null stored value finds no match and falls back the same way. I add distinctUntilChanged so that two different stored strings that both become the system setting don't emit twice.

For the filter flow, I ignore the emitted string and call getSavedFilter() on each emission, so the flow and the synchronous read decode the same way. The catch logs with Timber and emits null. Because catch ends the upstream, a decoding failure gives one final null and then the flow completes; it does not keep listening. That is the behaviour I'm choosing, and the comment should say so. The boolean flows keep their defaults: true for k_search_history and false for k_autostart_enabled and k_tracking_events_notifications. These already match isSearchHistoryEnabled, isAutostartEnabled and the documented defaults.

In resetFilterSetting, I stop casting settingsDao.a_3 to Context. Instead, AppThemeContext's constructor parameter becomes a val context. That way the type guarantees a Context and the ClassCastException path is gone. I build the file as File(context.filesDir, "finder_filter" + ExportFormat.JSON.extension) instead of calling AppUtils.createFileInFilesDir. I need to check two things: that extension includes the leading dot, and that the old helper put the file in filesDir under the same name. Otherwise existing users' legacy files would be missed. The error logging in the load path moves from AppLogger to Timber. An unreadable file still leaves the current filter unchanged. Other callers that build AppThemeContext should be unaffected, since the constructor signature stays the same.

Tests should pin down several things. The theme flow turns a stored unknown or null value into the system setting and collapses repeated equal results. Each boolean flow starts with its documented default when nothing is stored. A failure inside getSavedFilter emits null and completes the filter flow. A finder_filter JSON file in filesDir is read by resetFilterSetting, and a missing file leaves the setting alone.